On the notes screen, deleting a note by swiping it left after that same note has been edited does not behave reliably. The list can fall out of step with the stored notes. The screen then catches a layout error and only writes it to the log, and the wrong note can end up removed or exported. After an edit and then a swipe, the edited note should be the one deleted, the other note should stay, the export should match the remaining note, and the list should redraw without that error.

The existing notes test adds a note of my own next to the built-in tips note and checks there are two items. It then swipes position 1 away and checks that the export still holds my note but not the tips text. It never opens a note for editing, so the path where a saved edit is followed by a swipe is untested. That path is where the list and the stored data probably diverge. The edit likely refreshes the adapter's rows or notifies it in a way that leaves the holder at a position pointing at a stale entry. The next removal then trips a RecyclerView inconsistency. The screen logs it under the "jalbeza" tag with a message starting "note layout exception" and swallows it, so nothing visible fails.

I want the edit save to keep the adapter's backing list and the database in one consistent state. The count should stay at two after saving, and a later swipe should remove exactly the row under the finger. Catching the exception in more places would only hide the stale row, so I'm not doing that. The handler that logs and swallows may still be worth keeping as a guard, but the test must show that it never fires on this path.

The test should click position 0, change its text in the note dialog and save, then assert two items. Next it swipes position 0 and asserts one item whose text, trimmed, is the tips note. It should find no "note layout exception" entry in ShadowLog for "jalbeza". Last, it checks that the exported HTML holds the tips cell and none of my edited note.